Sharing a location from a single chat has no end-to-end coverage today. A broken step could go unnoticed: picking a place near the phone's GPS fix, sending it, receiving a shared location back, opening it on the map, or handing navigation to an installed map app. I want one test that runs the whole round trip between two users. It should check the place list, the label and coordinates the peer receives, the map screen's title, address and camera position, and the navigation hand-off to AMap's app. This is a core chat feature, and a regression there goes straight to users.

The call tests already log a user in, connect a second user as a peer, open chats and click plugins from the add panel. `clickPlugin` measures and lays out the decor view at 480 by 800 so `findPlugin` can locate the plugin's view, but it never draws it. For the location flow, laying out is probably not enough. The around-search screen seems to send only after the map picture is taken, and that likely happens when the map view actually draws. I'll pull the measure, layout and draw into a small `draw(Activity)` helper that renders into a 480 by 800 bitmap canvas, and have `clickPlugin` call it. That keeps one way of rendering a screen instead of two slightly different copies. The extra draw in `clickPlugin` should do no harm to the existing call tests, but I'll keep an eye on them.

The location screen needs a fix to search around. A `setFix` helper grants fine-location permission, enables the GPS provider on the shadowed `LocationManager`, and sets a last known location with the current time. The current time is there in case the app ignores stale fixes. Using the real system services through Robolectric shadows, rather than faking the app's own location code, tests what the phone would really report.

The test opens a chat with lisi and clicks plugin 11, which I take to be the location plugin. It then starts the `POIAroundSearchActivity` that this launches and waits until the POI list has entries. The nearest one should be 天安门. After tapping send, I can't just read one packet: other `Msg` packets may reach lisi. So the wait loop redraws the screen on each pass, pulls from the collector, and keeps only a message whose `msgtype` is "location". Then I pin the label as title and address joined by "||", x and y to six decimals, and that the search screen is finishing.

For the return path, lisi sends the same attributes back to zhangsan with a fresh tag. The test waits until the chat's last message is a `TYPE_LOCATION` that is not from self, draws the chat, and taps the last row's content. That should start `ShowMapActivity` showing the title and address separately. Its `SupportMapFragment` camera target should match the coordinates. I allow 1e-5 there, since the map may round slightly, while the wire values stay at 1e-6.

For navigation, I install a package named `com.autonavi.minimap` through the shadow package manager. With only that installed, the AMap choice should be visible and the Baidu one gone. Tapping it should start an intent aimed at that package whose data carries `&lat=39.908722&lon=116.397499`. The data string doubles as the failure message so a mismatch is readable. This pins the one branch that depends on which apps exist.

Separately, `waitForRights` in these tests waits on the rights that decide the call plugins. In the login follow-up, the rights are stored only after the post, news and sysmsg checks. I'm moving that store to the start of `checkAfterLogin`, so the plugins appear without waiting on the unrelated checks, and the existing comment moves with it. The behaviour is otherwise the same, but I'll confirm that nothing after login depends on the rights being stored later.